Several activities compare results from Android and library callbacks against bare literals such as -1 and 0, so readers need comments to decode them. In the photo action sheet, the cancel check uses -1. These should read by name, using the constants that the APIs define, so the intent is clear.

In AlbumActivity's item-click handler, the photo sheet branches on the position. Zero opens the camera with crop, one picks from the gallery with crop, and -1 dismisses alertPhoto as the cancel button. The comment above it explains that -1 means cancel, because the literal says nothing on its own. The AlertView library has its own CANCELPOSITION constant for this. Comparing against AlertView.CANCELPOSITION states the meaning directly, and the comment can just say that it is the cancel button. I keep 0 and 1 as they are, since the comment already ties them to the order of the sheet's entries.

The same cleanup runs through other activities. CollectActivity uses SwipeMenuRecyclerView.RIGHT_DIRECTION, RecommendActivity passes MODE_PRIVATE to getSharedPreferences, and LoginActivity checks for RESULT_OK. Behaviour should not change as long as each constant keeps the value of the literal it replaces. A quick check is still worth doing: tapping cancel on the photo sheet should dismiss it and start neither capture nor gallery.